The UPnP service manager talks to the service through one-letter calls such as upnpService.b().a(...), upnpService.c().c() and AndroidUpnpServiceImpl.a(...). Nobody can tell which one adds a listener, starts a search or sets the refresh interval. The manager should read plainly, in step with the readable names other call sites use, and behave exactly as before.

Today, when the service connects, UpnpServiceManager registers registryListener with upnpService.b().a(...), then starts a search with upnpService.c().c(), then marks itself bound. The order matters: the comment says the listener goes in before the first search so no early result is missed. onServiceDisconnected detaches the listener through b().b(...), bindUpnpService passes the app's refresh interval through the static AndroidUpnpServiceImpl.a(...), and search() calls c().c() again. Other callers in the app are moving to named methods at the same time: search, execute, removeDevice, getRemoteDevices, getIdentity. This file has to switch to addListener, removeListener, search and setRefreshInterval to match.

I'll only rename the calls. The ordering, the null checks and the bound flag stay as they are. I could wrap the service in a facade, but that would do more than this task needs. Before I finish I still need to check that the names resolve to the same targets, so that b() is still the registry, c() is still the control point, and search() with no arguments still sends the default search. A test should show that a device answering the first search still reaches the listener, and that disconnecting takes the listener off.